The mention row's view holder looks up its avatar, username and name views through a separate ViewIds.Id indirection rather than the standard R.id resources. Other adapter delegates are dropping this indirection too. This one should use R.id directly so the project has one consistent source of view IDs.

Right now MentionViewHolder resolves item_mention_iv, item_mention_tv_username and item_mention_tv_name via ViewIds.Id, imported as com.symeren.android.ViewIds.Id. The R class is already imported in this file, so the same IDs can come from R.id with no new imports. Other delegates are moving the same way, among them PeopleSearchDelegate, CommentsAdapterDelegate and PlaceNotificationDelegate. If this file keeps the ViewIds.Id import, it will either stand out as the odd one or stop compiling once ViewIds goes away.

The change is mechanical. I swap the three lookups to R.id and delete the unused ViewIds.Id import, keeping the typed findViewById<T> calls. I still need to check that the layout defines these three IDs under exactly those names, or findViewById would return null at bind time. The binding logic stays as it is. A test should inflate the mention item and confirm all three views are found non-null and that bind fills them in.